The cancel-reason screen still calls getResaonContent() and getResaonContentId() on its adapter, which probably no longer match how the adapter exposes them, so the build breaks. The free-text cancel reason should keep being returned exactly as it is today.

When no item is marked (selectId is empty), the screen reads the adapter's free-text reason. If that text is non-null and non-empty, it puts it under "reason" and its id under "reasonId", then sets the result to REQUEST_CODE rather than RESULT_OK. The adapter most likely now declares these values as Kotlin properties named resaonContent and resaonContentId, so the get-prefixed calls should become plain property reads. I could add getResaonContent functions back to the adapter instead, but Kotlin would probably reject them because they clash with the getters it already generates for those properties. I'm also keeping the misspelled "resaon" names, because renaming them would spread into other callers.

Behaviour stays the same. The null check is redundant next to TextUtils.isEmpty but does no harm. The same kind of rewrite is needed elsewhere, for example getSubmitData, setChoiceItem and the skill and price accessors. A test should check that with an empty selectId and some reason text, the result code is REQUEST_CODE and both extras are set, and that empty text sets no result.